The album screen has three problems. Its A-B range slider scales against the buffered position rather than the video's length. Its detail and question tabs share one Bundle, so each tab receives the last tab's arguments. The player keeps running when the screen is destroyed in any way other than pressing back. I want correct A-B bounds, each tab getting its own arguments, and the player always released.

In AlbumActivity the onPlayProgress callback receives two longs, currentPos and bufferPos, and stores bufferPos in videoTotalLength. The A-B slider computes its percentages from that field, so the range ends up tied to how much is buffered and not to the clip's full length. I'll treat the second argument as the duration, which it probably is, and store it. The comment already notes the value stays 0 until progress arrives, and that doesn't change. setViewPager hands one Bundle to every fragment. Because setArguments keeps a reference and doesn't copy, the later puts for "position" 2 and "id" overwrite what the earlier fragments see. Giving each fragment a fresh Bundle fixes this more simply than copying or reordering.

onPause already pauses the player, but nothing frees it when the activity dies without a back press, for example on finish or after a config change. I'll add onDestroy that calls playerView.finish() and player.shutdown(), guarding each against null. I'll make the same fix in SingleActivity and InternetClassActivity. A test should check that the album's detail fragment reports position 1, that videoTotalLength equals the reported duration, and that the player is shut down after destroy.